The dialog-callback code uses cryptic parameter and local names like dr, mLooper, a, s and d, which makes it hard to read and maintain. These should become descriptive names matching the fields they set, with behavior left exactly as it is.

CallbackHandler has a constructor taking a DialogHolder and a Looper, named dr and mLooper. In handleMessage, mode 0 casts target to a local also called dr and posts a DialogTask with mode 1 to the holder's activity through runOnUiThread. It does nothing when activity is null. The same terse style shows up in DialogTask (dr, d) and DialogHolder (a, s). There is no functional bug. The names just say nothing about the values they carry. I'm renaming to holder and looper. I also drop the redundant parentheses around the cast.

The other classes do the same thing. They use holder, mode, activity and orderInfo, and since those now shadow the fields, the assignments need this. In WebChromeHandler, the temporary hz alias for host and the one-use action local are inlined. Everything here is a rename or an inlined local, so the null-activity guard, the Looper.getMainLooper() choice and the message flow stay the same. Existing behavior tests should pass without changes. A test worth keeping checks that a mode-0 message with a null activity is dropped.